Store updates and data loads in the live-sharing flow need their results handed to a ResultCallback, but futures can only be hooked up today with separate failure and success callbacks each time. I want a short way to subscribe, with failures logged and results dropped once the activity is finishing.

Today FutureCallbacks offers addCallbacks, built on addCallback. It takes an executor, a FailureCallback and a SuccessCallback, and it passes cancellation to onFailure as a new CancellationException. Each caller that only cares about the value has to build its own failure handling. Handlers such as StoreUpdateHandler, LoaderResultHandler and ItemSaveHandler implement ResultCallback, so ItemSaveHandler's handle method becomes onResult to match. They need one common path.

I'll add a listen helper built on addCallback. It runs on aqcd.INSTANCE; that name is unclear, so I should check what that executor does. Its FailureCallback logs through AppLog.logError, and its accept simply forwards to onFailure. Success goes to callback::onResult. Cancellation gets an empty runnable, so a cancelled future stays quiet instead of being logged as an error. That is a deliberate difference from addCallbacks.

listenWithHandler is the same call under a second name. The activity variant checks isFinishing when the value arrives, not when it subscribes, and returns the future so the caller can keep using it.

A test should pin down four cases:
- a success reaches the callback;
- a failure is logged and not delivered;
- a cancellation calls neither;
- a finishing activity suppresses delivery.

The permission-dialog test also relies on the saved value appearing after the dialog is dismissed.